Error reports sent from the app through `enviarErro` in `AppService` never reach the server's error-reporting operation. Its SOAP annotation names the operation and its first parameter wrongly, and it leaves out the stack trace. Clients need these reports delivered intact, with the stack trace included.

Right now `enviarErro` carries the same operation name as `autenticar`, so the SOAP request goes to the authentication operation rather than to the error operation. The parameter name list is also wrong. It starts with "enviarErro" where the first argument is the error message `erro`. It also lists only five names, while the method takes six arguments, and `stackTrace` is the one missing. Depending on how the SOAP layer pairs names with arguments, the stack trace is probably dropped, or the call fails.

The fix is to set the operation name to "enviarErro" and give one name per argument, in order: erro, dataHora, usuario, idDispositivo, versaoApp, stackTrace. This keeps "idDispositivo" as the wire name for `idDisp`, the same as `autenticar` uses. I still need to check these names against the server's WSDL. A test should confirm that the request goes out under operation "enviarErro" and carries all six named parameters, including stackTrace.